Copying the bundled database from assets can leak open streams: if reading or writing throws partway through, the streams are never closed, and the exception is silently ignored. The contents directory URL also has the wrong form: it uses two slashes after "file:" rather than three, so contents under the asset folder probably fail to load. Both should be fixed.

In AppDelegate the copy routine opens the asset InputStream and a FileOutputStream to databasePath plus databaseName, loops over read() into a 1024-byte buffer, then flushes and closes both by hand. Those close calls only run on the success path. Any exception from open, read or write jumps to the catch block, which swallows it, and the streams stay open. I'll move both into a try-with-resources so they close in every case. I'll keep the buffer, the loop and the flush unchanged inside it, and the outer catch keeps ignoring copy failures as it does now. I'm applying the same pattern to the SQLiteDatabase and Cursor in IndexView, and other database access probably needs the same check.

Separately, contentsDirectoryUrl returns "file://android_asset/contents/". With only two slashes, "android_asset" is read as a host, not as part of the path, so it should become "file:///android_asset/contents/". A test should check the exact returned string, and that the copied database matches the asset byte for byte.